The approval tests and the contract tests each spell out the same 加签 (add-signature) steps inline. They tap the add-signature button, wait for the organisation list, search it for a named person, tap that row and step to the signature screen. The two copies can drift apart, and any further test that needs a co-signer would paste the steps a third time. The step should live in one place, next to the other shared screen helpers that the part 04 tests already use.

In ApproveTest's purchase case and in ContractTest, the same ten or so lines run inline. They click btn_addsignature and take the next activity with Ui.following. They find pinned_sListView_organizationlist and wait until its adapter is set and holds at least 8 entries. Then they walk the positions, casting each item to OrgaData.ObjBean.RetListBean, until getName() equals "赵主管". They perform an item click on that row and take the activity that follows. The only thing that varies is the person's name, so this is a natural helper.

I'll put it in Screens as a static method that takes the approval screen and the name and returns the signature activity. Screens already holds the shared "what the tests do on the screens" steps. Any other test-side type would be a new home that nobody looks in. The body stays exactly as it is today: the wait threshold, the linear search and the cast are unchanged, so behaviour is unchanged. One edge case carries over untouched: if the name is missing, the loop runs past the end and fails with whatever exception getItem throws, not with a clear assertion. I'm keeping that as it is. Both tests then call the helper, and their ListView and OrgaData imports go. Screens gains imports for ListView, Ui and OrgaData. The existing tests are the check: they should still reach the signature screen and go on to confirm the opinion as before.